When the desktop widget settings screen is recreated, for example after a configuration change or when the system restores the activity, it ends up with two extra copies of the X1 and X2 setting fragments stacked in the container. Duplicated panels can overlap, and tab switching then acts on the wrong instances. After recreation the screen should show exactly one X1 panel and one X2 panel, with tabs working as before.

Right now `initData` always builds fresh `AppWidgetX1SetFragment` and `AppWidgetX2SetFragment` instances from `skipType` and adds both to `fl_widget_setting_container`, hiding X2. On a first launch that is fine. When the activity is recreated with a saved state, though, the FragmentManager restores the fragments it already had. This code then adds a second pair on top of them. `mX1Fragment` and `mX2Fragment` point at the new pair, so `showTab` toggles those while the restored ones stay in the container.

My fix is to give each fragment a tag when it is added, "widget_x1" and "widget_x2", and to look both up by tag before creating anything. New instances are created and committed only if either lookup comes back null, so a restored pair is reused as is. I could branch on `savedInstanceState == null` instead, but that would still leave the fields null after recreation. The tag lookup fixes the duplicates and also rebinds the fields. One edge case: if only one fragment were restored, this path would add a new pair next to it. That is unlikely, since both are always added in one transaction. A test should recreate the activity and check that the container holds one fragment per tag, and that the tabs switch visibility on those same instances.